The manage-tabs screen and the playlist screens wire up drag-and-drop reordering through listener interfaces and callbacks whose names give no hint of their role. That makes the code hard to read and easy to break. These screens should use the drag-sort list's clearly named drag, drop and remove listener contracts, with reordering working exactly as it does today.

Right now ManageTabsViewFragment implements `com.mobeta.android.dslv.g`, `m` and `r`. It overrides `a(int, int)` for drag, `b(int, int)` for drop, and a second `a(int)` for remove. The two `a` methods differ only in how many arguments they take, so the roles come only from the comments and parameter names, which is fragile. DragSortListView is already imported, so I'll implement its nested `DragListener`, `DropListener` and `RemoveListener` and rename the callbacks to `drag`, `drop` and `remove`. The bodies stay the same: drag and remove are still empty, and drop keeps its remove-then-insert logic. Moving 0 to 2 in [A,B,C,D] should still give [B,C,A,D].

The same rename has to happen in PlaylistViewFragment and NowPlayingPlaylistFragment. The now-playing fragment also moves to the controller playlist's `getSize`, `getSong` and `moveSong`. TabListAdapter now lives in `com.fendelor.noozy.adapter`, so the import here changes with it. I still need to check whether anything else calls the old `a`/`b` names directly. A test should drag a tab from position 0 to 2 and confirm that both the on-screen order and the saved tab order match [B,C,A,D]. It should also confirm that the remove button still removes the right tab.